The write and remove helpers on KeyValueStore carry stray numeric suffixes (putInt2, putFloat2, putBoolean2, putString2, putLong2, remove2). They look like leftover duplicates, sit awkwardly beside getters such as getString, and make callers guess the right name. The write API should use plain names (putInt, putString, remove and so on) with unchanged behaviour, and every caller should use them.

Each suffixed helper in KeyValueStore just forwards to kv.edit() with the matching put or remove call. The in-class wrappers saveCurrentTime, setCanInit, putLongValue and removeValue call the suffixed forms too. Nothing in these bodies needs the suffix, so I am renaming them in place and leaving the bodies alone. I prefer this to adding plain-named aliases next to the old methods, which would double the API. Before I rename, I need to check that KeyValueStore has no putInt, putString, remove or similar with the same parameter types, because that would clash. The Boolean passed into setCanInit still unboxes to putBoolean's primitive boolean, just as it did before.

The change is purely a rename, so every caller must move in the same pass or the build breaks. FusionField, InitLoadCallback and TaskReporter use these helpers, and there are probably others across the project. The same cleanup covers the similarly suffixed GsonUtils.toJson2 and the RequestCallback overrides onError2 and onStart3. Those overrides need care, since they only work if the base class declares the same names. A clean compile is the main check. A small test should confirm that a putString followed by getString with the same key, and a remove, behave as they did before.